The guandan, doudizhu, dagong, a3 and chudadi setups each repeat the same hand-written rank list that 510K/shuangkou and paodekuai/wakeng already share. Every copy can drift from the others on its own. Each game should take its rank order from the one shared definition, and the display order must not change.

Right now guandan_4 passes resetRecognizer its own fifteen-entry list: big king, small king, 2, A, K and so on down to 3. The ddz_2 fallback branch, ddz_3, ddz_3_add_6w, ddz_3_linfen, dagong_4_2 and dagong_4_2_8Joker carry the same literal, and dagong_4_2_8Joker assigns it to displays directly. a3 and chudadi_4_1 carry the thirteen-rank list without jokers. The helpers fifteenRankDisplays and thirteenRankDisplays already return exactly these orders as fresh mutable lists. I'm calling them rather than sharing one list instance, because a single shared list could be mutated by one recognizer and leak into another.

I'll update the KDoc on both helpers so they name doudizhu, guandan, dagong, hongshi and chudadi. A test should check that each style's displays match the old order element by element. It should also check that two calls return distinct lists.